The server list screen names its adapter field mAdapter and its retry counter reTry. Neither name matches the rest of the code or says what the field holds. The screen's fields are public, so other classes may read or assign them, and these unclear names make that harder to follow. I want both fields given clear, descriptive names. Retry behaviour and everything else on the screen must stay exactly as it is today.

ServerActivity keeps a public ServerAdapter field named mAdapter and a public int named reTry. The reTry field drives the retry logic in both the unsuccessful-response branch and the onFailure branch of loadServers. Each branch checks whether the counter is greater than 4. If it is, the branch shows reloadLayout. If not, it increments the counter and calls loadServers again right away. I am renaming them to serverAdapter and retryCount, which say what they hold. The Hungarian "m" prefix and the odd casing add nothing.

The change should be a pure rename. The comparison against 4 stays, the shared counter across both failure paths stays, and the surrounding comments stay as they are. The existing note that the counter is not reset here remains true, and this change does not touch that. The one wording update is in the comment that names the counter, so it keeps describing the same starting value of 0 and the same count of up to five immediate retries.

Both fields are public, so any code that reaches into the activity by the old names will stop compiling. The callbacks that fill in the server list and build the adapter probably assign the adapter field, and they need a look and an update. The new ServerAdapter takes the activity in its constructor, which is another place to check. A test should confirm that the retry sequence is unchanged. Starting from zero, repeated errors should produce five immediate reloads before reloadLayout becomes visible. A mix of failure and bad-response errors should count toward that one limit. The project should also build cleanly with no remaining references to the old names.